In the player screen, the previous-track and next-track buttons are handled by two nearly identical blocks in the click handler. Each one picks between the JSON protocol and the legacy protocol, clears the current cover URL, tears down the progress timer, and either asks the host to skip or resets progress for local music. The copies have already drifted: only the prev block carries explanatory comments. Any fix made to one button can easily miss the other. I want both buttons to share one handling path, with behaviour unchanged for either button.

Today `R.id.play_prev` and `R.id.play_next` are separate cases in `onClick`. With the JSON protocol (`MusicUtils.userJsonProtocol(curHost)`), they call `CommandUtils.setPlayerPrev` or `setPlayerNext`. Otherwise they null `application.currentMusicPicUrl`. For non-local music, or when the room's sound source isn't "7", they cancel and null both `timer` and `myTimeTask`, then call `ProtocolUtils.sendPreNextSongMsg` with 0 for prev and 1 for next. In the local-music case they cancel only `myTimeTask` and zero the progress bar max, the progress, and `playedTime`. Apart from the command and that 0/1 argument, the two bodies match line for line.

I'll let the prev case fall through into the next case and compute a single `direction` from `v.getId()`: 1 for next, 0 for prev. The JSON branch still needs two different `CommandUtils` calls, so it gets a small if/else on direction. The legacy path passes `direction` straight to `sendPreNextSongMsg`, which already takes the integer. I considered writing a helper method that takes a boolean, but that moves the code away from the existing comments about why the `Timer` is nulled rather than reused. A fallthrough keeps the change local and lets the existing comments now cover both buttons, so I'll reword them to say "prev or next".

The main edge case is the ordering of declarations. Declaring `int direction` inside a switch case is fine in Java, but I should check that no later case in the same switch declares a variable with the same name. If one does, it won't compile. A test should press each button under both protocols. It should confirm that prev sends direction 0 and next sends 1, and that each JSON call goes to the matching `CommandUtils` method. It should also check that the local-music branch resets progress and `playedTime` for both buttons while leaving `timer` in place.